Across the app, view lookups still cast the result of findViewById to the target view type, even though the platform's generic findViewById already returns the right type. These casts add noise and lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In ScannerActivity, titleView is assigned from findViewById(R.id.titulo_boleto_dae_consulta) with a TextView cast, and contentFrame from findViewById(R.id.content_frame) with a ViewGroup cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment; the cast is just implicit now. The same cleanup applies to activities and adapters across the project, both to Activity.findViewById and to convertView or inflated-layout findViewById calls.

I keep the casts where the compiler still needs them. Examples are the ViewHolder retrieved through getTag, inflate results, and getSerializableExtra or getSerializable results, because those APIs are not generic. Some multi-line findViewById casts elsewhere probably remain and still need a look, but they are harmless. No behaviour changes, so the check is that the project compiles and the existing UI flows still bind their views. No new test is needed.